The slideshow view, like several other UI classes, is cluttered with temporaries that are used once and then dropped, such as a local ImageView or click listener. I want these inlined so the code reads directly, with no change in behavior, since that makes later maintenance easier.

In clearDrawables, the loop over PRELOAD_COUNT pulls each ImageView into tempView only to call getDrawable on it once. In the pager's instantiateItem, a SlideClickListener is built into a local and passed straight to setOnClickListener. Neither local is read again, so each is just noise. Inlining them keeps the same calls in the same order: getDrawable still runs on imageViews.get(i), and the listener is still constructed from slider.getUrl() and set on the same imageView. The null check on the drawable stays as it is. I'm leaving the repeated imageViews.get(position) calls for addView and return alone, because this pass only targets single-use temporaries and not other restructuring.

The same cleanup fits the sibling classes. There I'm inlining listeners and return values, dropping redundant casts, and calling LayoutInflater.from statically instead of through the instance field. No test should change. Existing behavior checks, such as slide clicks opening the slider URL and drawable callbacks being cleared, should still pass unchanged.